The gallery presenter has fallen out of step with the code around it and no longer builds. Its calls into the picture repository, the remote upload service, the fullscreen picture viewer, the shared string-resource helper, the event bus and the image picker's source value all use names or signatures that those parts no longer offer. The gallery screen should build again and behave as before. Uploading pictures, paging through your own or another user's pictures, opening the fullscreen viewer, setting the title, clearing the sticky deletion event and adding up to 12 images should all keep working.

Right now the presenter uploads a file through `remote.upload(path, false)`, then flat-maps the answer through `uploadFile`. That sends the `GALLERY_UPLOAD` analytics action and registers the file name with `repository.addPicture`. It pages pictures with `getMyPictures(lastId, 24)` for the own profile and `getUserPictures(userId, lastId, 24)` for someone else, and opens `PictureViewerFragment.newInstance(...)` on a tap. It reads strings from a `resources` field and clears the sticky `PictureDeletedEvent` with a short call `r(event)` on the event bus, whose meaning is unclear. None of these line up with the current collaborators any more, so the class is the odd one out and blocks the build.

The fix is to follow the other presenters that are being brought into line, not to add adapters around the old names. The fullscreen presenter now imports `org.greenrobot.eventbus.EventBus` and uses `GalleryView.Source`. The selected-images presenter already uses `removeStickyEvent` and `onNext`, and several presenters import `AppResources`. So I use `EventBus.getDefault().removeStickyEvent(event)`, the `appResources` field for the title and `getLogCallerName`, and `Source.OTHER.INSTANCE` in `pickImage(12, ...)`. For the viewer I switch to `app.gallery.fullscreen.GalleryFragment.newProfileGallery(pictures, indexOfPicture(picture), pictureCount, user)` with the same arguments, and drop the old viewer import.

On the data side the repository and remote calls become `uploadImage`, `loadGalleryItem`, `loadPartners` and `loadRelatives`. Those names are unclear for what they do here, because picture loading is the intent. I still need to check that `loadPartners` and `loadRelatives` really return a `PicturesAnswer` page for the own and the other user's gallery, keeping the same `lastId` and page size of 24. `loadGalleryItem` should likewise still register the uploaded file name and yield a `PictureAnswer`.

These new calls probably hand back raw observables. Because of that, the method references `this::uploadFile`, `this::onPicturesError` and `this::onRefreshError` stop type-checking. I replace them with lambdas that cast to `UploadedFileAnswer`, `PicturesAnswer` and `Throwable`. A wrong element type would then only fail at run time, so the casts are worth checking against the real return types.

Behaviour should otherwise stay the same. The progress dialog is still shown before the upload starts. The observable is still added to `uploads` so `removeUpload` can drop it. The sticky event is still cleared after `refreshGrid`, so it is not delivered again when the screen comes back. The title still depends on `isOwnProfile()`: the own-gallery string for the user themselves, otherwise the formatted string with the user's name.

A test should pin down several things. Adding a picture calls the upload with the path and `false`, sends `GALLERY_UPLOAD`, and registers the returned file name. Loading and refreshing pass `lastId` and 24, and route results and errors to `onPicturesLoaded`/`onPicturesError` and `onPicturesRefreshed`/`onRefreshError`. Receiving `PictureDeletedEvent` refreshes the grid and removes the sticky event. The add button requests 12 images with the "other" source. Tapping a picture navigates to the fullscreen gallery at that picture's index.